The list adapters wrap Glide calls in redundant casts. These are `(RequestOptions)` around `new RequestOptions().centerCrop()` and `(RequestBuilder)` around the avatar builder from `I0_2.y(...)`. The casts add noise and raw-type clutter. We want the same behaviour, written as plain, readable Glide calls without them.

In FeedbackPlListAdapter the constructor stores `(RequestOptions) new RequestOptions().centerCrop()` in `imageLoader`. The avatar bind then assigns `(RequestBuilder) com.xiaomi.push.service.I0_2.y(user_, Glide.with(ctx), 100, 100)` to a `RequestBuilder` local before calling `into`. Both casts look pointless. `centerCrop()` on `RequestOptions` should already be typed as `RequestOptions`, and `I0_2.y` probably returns a `RequestBuilder`. That return type still needs a look: if it returns `Object` or some supertype, dropping the cast will not compile. I would rather drop the casts than add typed wrappers or generics. This is a cleanup with no behaviour change.

The same pattern appears in PostListAdapter, PostPlListAdapter, PostAdapter, DiaryAdapter, FeedbackPostPlPlListAdapter and CallbackDispatcher. I'll clean them the same way, so the codebase stays consistent. Some call sites chain off a parenthesised `I0_2.y(...)`, for example with `.transition(...)` or `.into(...)`. Those chains must still resolve once the cast is gone. No new test is needed beyond a successful compile and avatars and grid images still loading with center crop and cross-fade.